When a file-type image load finishes, the file callback is invoked on Glide's background thread. Callers that build views from the downloaded file, such as the action entrance dialog showing a campaign banner, then touch views off the main thread. The callback should always arrive on the main thread. The listener can stay on Glide's thread.

FileRequest submits a Glide load with a RequestListener<File>. Both onLoadFailed and onResourceReady call the plain `callback` (the listener) and `fileCallback` directly. For a submit() call, those methods run on Glide's worker thread, so whatever `fileCallback` does also runs there. A caller that inflates or updates a view from the file, probably the banner dialog that the new Robolectric test exercises, is then on the wrong thread. I want to leave the listener where it is, since it only reports data. I will post only `fileCallback` to a Handler on the main Looper. I'll hold one Handler per FileRequest. The `cached` flag and `info` get computed before posting, so the posted lambda only captures values. Both the success path and the failure path need the post. Returning false keeps Glide's behaviour unchanged.

One effect is ordering. The listener now fires before the callback, which runs a looper turn later, so a caller relying on synchronous delivery would need a look. The KDoc should state which thread each one runs on. A test should load a real file from a local server, idle the main looper, and check that the callback ran on the main thread and that the view was built.